The modify-email screen identifies its network request by a bare number, 13, in three places: when it registers its callback, when it checks the poster type in onResponse, and when it unregisters. Other screens do the same with their own numbers. Nothing ties these values to the request types they stand for, so a typo or a renumbering can quietly make a screen miss its replies. The request type should be referred to by a clear shared name.

Right now ModifyEmailUI registers itself for type 13 before it offers a ModifyEmailPoster. In onResponse it compares poster.getType() with 13, dismisses the dialog, unregisters for 13, and on status 0 and resCode 0 writes submittedEmail into user info field 7. The screen closes after any type-13 response, whether it succeeded or not. All three uses have to agree. If one drifts, the callback is never removed or the reply is ignored while the progress dialog keeps spinning. I'm replacing all three with a single named constant in NetConstants, MODIFYEMAIL_NETTYPE, so they cannot drift apart, and I'm adding the import. I'm not adding a local constant inside the activity, because other screens (suggestion, address, topic sync, nickname, child) use bare numbers in the same way and they should all draw from one place.

The constant has to equal 13, which is probably the value ModifyEmailPoster reports from getType(). I still need to check that against the poster. Behavior must not change. The field-7 write, the success condition and the dismissal all stay as they are. The existing comment about "type 13" can stay, though it now describes the meaning rather than a literal in the code. A test should check that submitting registers the callback, that a matching response dismisses the dialog, unregisters the callback and stores the email only on success, and that the constant matches the poster's type.